When the address picker is detached and attached again (for example inside a dialog that is reopened), it inflates its layout a second time and stacks a duplicate set of wheels. Changing the province also leaves the area wheel at a stale position that may not exist in the new list. The raw JSON stream read at construction is never closed. A re-attach should restyle the existing wheels, and a province change should reset the area as well as the city.

Right now `initView` runs from `onAttachedToWindow` and inflates `view_address_picker` into `this` on every call. Each re-attach appends another full layout, and `findViewById` then returns the first matching wheels while the extra copies sit in the hierarchy. I want to inflate only once. `province` is a field that `initView` itself assigns from `findViewById`, so `province == null` is a cheap check for "not yet inflated". The date and time pickers keep no such field, so there I check `findViewById` for the year or hour view, and each gets the same one-line comment. Style and selection code keeps running on every attach, so setters called between attaches still take effect.

On province selection I reset `selectCityIndex` and the city wheel but not the area. The old area index can be past the end of the new first city's area list, so I also reset `selectAreaIndex`, move the area wheel to 0 and call `updateAreaAdapter`. A test should check that a double attach leaves a single set of wheels, and that after switching provinces `selectAreaIndex` is 0 and the area list matches the new first city. Separately, I wrap the `openRawResource` read in `use` so the stream gets closed.